The binding classes, such as the header binding for the arrow icon and title, look up child views through a project-local helper, ViewFinder. The view lookups should use the standard androidx ViewBindings helper instead, so these classes match what the viewbinding library provides and the local helper is no longer required.

Right now LaLibHeaderBinding's bind method looks up iv_arrow and then tv_header_title through ViewFinder.findChildViewById, casting each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the id of the view that was not found. ViewBindings.findChildViewById from androidx.viewbinding, already a dependency since ViewBinding is imported, should take the same arguments and return the same result. I'm switching the import and both call sites and leaving the lookup order, the null checks and the BindingErrorReporter path unchanged. That keeps the existing comment true: if both views are missing, only the arrow is reported.

The same swap has to happen in every binding class that still uses ViewFinder, including the toast, dialog and item bindings. After that I'll check whether anything still imports ViewFinder. A test should bind a header missing iv_arrow and confirm the reported id is iv_arrow.